The check-in help screen has three problems. When the user picks one of the options that reset the day count to 1, the day label on that row keeps its old text, so the screen shows a number that will not be sent. Saving fails when the operator name has spaces, Chinese characters or other characters that are not allowed in a URL. Worse, the app can crash instead of saving. When a save fails for any reason, the progress dialog stays open and the user gets no message. The label should always match the value sent, saving should work for any operator name, and a failed save should tell the user and close the dialog.

In the radio-group listener, two branches set `dayString = "1"`. The first also sets `checkid` and `tag2` to 3, and the one for `rdb_woman_gv_a` sets them to 2. Neither branch touches the day label on its row. The comment in the first branch even says the labels keep their earlier text. So if the user set 3 days earlier and then switches option, the screen still says 3 while 1 is sent. The fix is to write "1   天" into `vTv1` in the first branch and into `vTV2` in the second, matching the label format. That way the visible text and `dayString` cannot drift apart. I still need to check that each of those views really belongs to the row its branch acts on.

The save runs on a background thread. It builds `url2` by joining strings and appends `epname` raw after `&lastop=`. It then calls `URI.create(url2)` outside the try block. `URI.create` throws `IllegalArgumentException` on characters such as spaces that a person's name is likely to contain. Because the call sits outside the try, that exception is uncaught on the thread and probably takes the process down. Encoding the name with `android.net.Uri.encode` fixes both the parse and the value the server receives. A reserved character such as `&` in a name would also no longer split the query.

I will still move `URI.create` inside the try, so that any other bad value, such as an odd `epid2` or `classid`, turns into a failed save rather than a crash. The catch block now only prints the stack trace. That leaves the dialog up and the user with no feedback. I will post to the UI thread from the catch, show a short toast saying the save failed and to try again later, and dismiss `dialog` if it is not null. The toast has to be shown on the UI thread, which is why the whole block goes through `runOnUiThread`.

Tests should check four things. Selecting each of the two reset options shows "1   天" on its row even after a different day count was chosen. An operator name with spaces or Chinese characters produces a parseable URL and arrives intact. A thrown exception, such as a network failure or a bad response, shows the toast and closes the dialog without crashing.